NalUnitReader calls two NalUnitUtil helpers under opaque one-letter names, `a` and `b`. Readers can't tell that one resets the start-code prefix flags and the other scans for the next NAL unit. The HEVC path already uses a descriptive name. These call sites should read just as clearly.

In the reset path, NalUnitReader chooses by `mode`. When mode is 0 it calls `NalUnitUtil.a(prefixFlags)`, and otherwise it calls `HevcNalUtil.clearPrefixFlags(prefixFlags)`. The two branches clearly do the same job for different codecs, but only the HEVC one says so. In the chunk-scanning loop, `NalUnitUtil.b(data, position, limit, prefixFlags)` returns `limit` when no start code is found, and the remainder is then appended to the current unit. That makes it a find-next-NAL-unit search.

I'll point these calls at `clearPrefixFlags` and `findNalUnit` on NalUnitUtil, with unchanged arguments and return handling. I still need to confirm those names exist on NalUnitUtil with matching signatures, or rename `a` and `b` there. No behaviour changes, so existing tests of the reader should pass as they are. A test worth keeping checks that a chunk with no start code is appended entirely, and that a reset clears the prefix state in both modes.